MainActivity leaks work when it is torn down. The duplicate-activity check calls finish() but still goes on to run Init. The memory-debug timer keeps running after the activity is destroyed, and the battery receiver stays registered. Calling DebugMemory(true) twice also starts a second repeating schedule. Destroyed or duplicate activities should leave nothing running behind them.

In onCreate, when isExistMainActivity(UnityPlayerNativeActivity.class) is true, the code logs and calls finish(), then falls through into Init(savedInstanceState) anyway. finish() does not stop the rest of the method, so the duplicate instance still initializes itself. Returning right after finish() fixes that.

onDestroy currently only tears down mAliSDKAgent. The Timer that DebugMemory(true) creates survives the activity and keeps running SyncMemory every 1000 ms on its own thread. mBatInfoReveiver also stays registered. I'll call DebugMemory(false) in onDestroy, since that path already cancels and nulls the timer. I'll also unregister the receiver. RegisterBattery may never have run, and then unregisterReceiver throws IllegalArgumentException, so I catch exactly that. A boolean flag for registration is the other option, but it is extra state that has to be kept in sync. The exception is the signal Android gives for that case.

In DebugMemory(true), the existing code reuses a non-null timer but still schedules another TimerTask on it, so repeated calls stack up periodic syncs. It should return early when a timer already exists, and I'll update the javadoc to say so. Tests should check three things: a duplicate launch skips Init, destroying the activity cancels the timer and tolerates a receiver that was never registered, and a second DebugMemory(true) adds no extra schedule.